The clean screens can list big files, APK files and running apps, but they cannot remove what they list. Users want to delete chosen files or whole folders, and to see which app and version each found APK belongs to, so the cleaning tools actually free space.

FileUtils today only helps with sizes, extensions and file info; nothing in it deletes anything or reads an APK. The new file scanner hands back plain File objects for big files and APKs. The clean screens need two helpers: one to remove a chosen target, one to tell what a found APK is. A plain File.delete() fails on a non-empty directory. So deleteTarget recurses through listFiles() first and deletes each child, then deletes the path itself. A plain file gives a null listFiles(), so the same code covers both cases. Delete failures are ignored, which fits a best-effort cleaner.

For APKs I call getPackageArchiveInfo through MyApplication's package manager. I don't want to change callers' signatures to pass in a Context. It returns null for unreadable archives, and I pass that null on. I wrap the package name and versionCode in a small ApkInfo bean rather than exposing PackageInfo. Tests should check that deleting a nested folder leaves nothing behind, that a single file is removed, and that a non-APK path gives null.